Several classes are typed against oddly named types, CoroutineScope3, Function22 and Continuation2, instead of the standard kotlinx.coroutines CoroutineScope, Function2 and Continuation types. In this stop-list section content, the routeInfo field and the trailing slot use these types, and the constructor and composition code follow suit. This makes the code hard to read, does not line up with the imports of the real library types, and blocks interoperation with callers that pass ordinary scopes and two-argument lambdas. The fields, constructor and locals should use the standard types.

Right now StopListSectionContent stores routeInfo as a CoroutineScope3 and trailing as a Function22. The constructor takes those same types. Inside the composition there are two more uses. When composed is true, trailing is copied into a local Function22 and null-checked before it is invoked. Later, routeInfo is copied into a local CoroutineScope3, which is passed to $composer.changedInstance, while it2 goes to $composer.changed, to decide whether the remembered value must be rebuilt. The names CoroutineScope3 and Function22 are unclear to me. Everything around them, and the coroutine classes that build on them, really wants the ordinary CoroutineScope and Function2.

The fix is to retype to CoroutineScope and Function2 throughout. That covers both fields, the matching constructor parameters, and the two locals. An alternative is to keep the odd types and add conversions where the class is built, but that only spreads the confusion. The types are changing in several places at once anyway. ShortDelayCoroutine, TowerUrlFetchCoroutine, TrackActivityDownloadCoroutine and BatchFetchCoroutine move to Function2<Object, Object, Object> and Continuation, and JourneyDayRowContent moves its coroutineScope to CoroutineScope. So this class has to follow, or its callers stop compiling.

Behaviour should not change. The null check on trailing, the changedInstance call and the replaceable group keys all stay as they are. I still need to check every place that constructs StopListSectionContent so the arguments match the new parameter types. A test should show that the composable renders the trailing content only when selected is true and trailing is non-null. It should also show that a new routeInfo scope instance invalidates the remembered state.